The member list adapter, like many other list adapters in the app, casts every `findViewById` result to `TextView` when it fills its view holder. With current SDK levels these casts are redundant, and lint flags them as noise. We want these warnings gone so the view-binding code reads cleanly. Row behaviour must stay exactly as it is.

In `getView`, when `convertView` is null, the adapter inflates `list_member` and fills a `ViewHolder` by looking up seven views: name, member id, type, mobile, email, status and address. Each lookup carries an explicit `(TextView)` cast. Since `findViewById` became generic (API 26 and later), the compiler infers the return type from the assignment target, so the cast only adds clutter and a lint warning. This probably needs the project's compile SDK to be at least 26, which I should confirm. Inference works here because each holder field's declared type is the target, so the holder field declarations need a check too.

I'm removing the casts rather than suppressing the warning. The same cleanup is going through the other adapters, which also drop `LinearLayout` casts, so the codebase stays consistent. Behaviour is unchanged: a wrong view type would still throw `ClassCastException` at assignment. The `(ViewHolder)` cast on `getTag()` stays, because `getTag` returns `Object`. A test only needs to confirm that rows still bind and display correctly.